The DAO called SessionDao doesn't handle sessions. It clears the table behind series categories, and its converters serialize series data. Anyone reading DashboardViewModel, the database class or the DI wiring gets misled. It should be named for what it actually manages, everywhere it is injected or referenced.

Today DashboardViewModel takes a SessionDao in its constructor next to the other category and content DAOs. The class's own comment says it only deletes, and the insertion adapter's comment says series data goes through that DAO's helper. So the name is the whole problem, and a rename fixes it. Adding a separate series DAO while leaving SessionDao in place would mean two classes for one table. Keeping SessionDao as an alias would keep the misleading name alive.

In this file I swap the import and the constructor parameter to SeriesCategoryDao, keeping its position between MovieDao and MyAppsDao so the injection order is unchanged. The same rename has to go through the DAO class itself, the database's abstract getter and its implementation, the Koin definitions and DefinitionFactory, LogoutRepository's deleteAll call, MainViewModel (where the field was oddly named watchListDao), SeriesRepository, and the cast in the insertion adapter. A build plus a DI graph check should confirm that the dashboard view model still resolves and that logout still clears the table.